The memory widget's click handler, tooltip and painter refer to the same shared memory state under different, inconsistent names. The click handler should use the same naming as the rest, so the used and total marks toggle, show and paint as one consistent feature.

Right now ToggleMouseAdapter decides which mark to toggle by comparing the click's Y position with half the height of graphPanel. A click in the upper half flips usedMemoryMark between -1 and a snapshot of usedMemory. A click in the lower half does the same for totalMemoryMark and totalMemory. It then repaints graphPanel. The tooltip listener and the painter now read the marks as previousUsed and previousTotal, and the tooltip sets its text on flushButton. So this handler has to write to those same fields and measure and repaint that same component, or the toggles would never show up.

I keep the logic exactly as it is and only rename. The -1 sentinel stays, and the readers treat any value that is not positive as "no mark", so -1 still reads as none. The half-height split should be measured on the component that receives the clicks; I'll check that it is flushButton. Other users of the old names probably need the same renames. A test should click the upper half and check that previousUsed takes usedMemory, click again and check it returns to -1, do the same for the lower half with previousTotal, and confirm that a repaint is requested.